Several methods in PlayBoardActivity copy values into local variables that are used only once and add nothing. moveSeatTo and the card-discard animation each copy a point's coordinates into final locals named PIVOT_X and PIVOT_Y. The deal setup copies startX and startY into getX and getY. fullScreenParams stores its layout params in a variable just to return it. These copies make the animation and layout code harder to read, and the names are misleading because nothing pivots. I want them removed, with every animation, deal position and layout behaving exactly as it does now.

In moveSeatTo, pointF.x and pointF.y are copied into PIVOT_X and PIVOT_Y. Those locals are then passed as the end coordinates of the 0.2-second org.andengine.entity.modifier.v modifier. The discard path does the same with deposit.x and deposit.y, which feed the second v modifier (s1 to deposit.x, s2 to deposit.y) inside the y group alongside the rotation modifier. fullScreenParams builds a MATCH_PARENT/MATCH_PARENT LayoutParams into p and returns p. The deal setup assigns startX and startY to getX and getY, then uses them for the sprite constructor and for DealCardsTask. None of these locals is reassigned, and each is read once or twice right after it is set, so they are pure aliases.

The name PIVOT suggests a rotation pivot, but the values are move targets. That misleads a reader, which is the main reason to drop the aliases rather than rename them. Renaming them to TARGET_X and similar is the alternative, but the fields pointF.x and deposit.x already say what they are. Inlining the expressions is the clearest choice.

The one thing I need to check is whether inlining changes when a value is read. In moveSeatTo, pointF is a parameter and is read at modifier construction either way, so nothing changes. In the discard path, deposit is set before the locals were taken, possibly via SpriteStacker.addSprite when it is null. Between that point and the modifier construction, the code only computes degree, radian, dx and probably s1 and s2 from the sprite. Nothing there touches deposit, so reading deposit.x later gives the same value, as long as PointF (or whatever type deposit is) is not mutated by that intermediate math. That looks so, but I should confirm s1 and s2 are not computed through deposit. startX and startY are float locals, so passing them directly to the sprite and to DealCardsTask is identical. random, the texture, the scale and the dealLayer positioning are untouched.

Nothing outside these methods refers to the removed locals, since they are method-scoped. No other file needs edits. The DealCardsTask constructor signature stays the same because it still receives two floats in the same positions.

Tests here are hard to write at the unit level, given the AndEngine scene dependencies. What matters is that seat moves and discards still end at the same coordinates, and that the dealt card starts at screenWidth / 2 - 20 and the computed startY. A check that the modifier's end values equal the supplied point would pin this down. fullScreenParams should still return MATCH_PARENT for both dimensions. Otherwise a manual play-through of dealing, seat movement and discarding should look unchanged.